Both the crop activity test and the images editor test repeat the same setUp step. Each one places the public Pictures directory under the external storage that the fake media store writes to. That device-like layout should come from the shared test setup, so each test stays short and no new test can forget it.

Today `CropImageActivityTest` and `ImagesEditorScreenActivityTest` each call `FakeMediaStore.register()`. Each then separately calls `ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath())`, with the same comment about matching a device. The editor test then resolves `pictures` via `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and seeds a cropped file in Pictures/Crop. So it depends on this layout being in place before that call. Copying the line into every test that touches the media store is fragile. I would rather the registration of the fake store bring the matching layout with it, and I probably want `FakeMediaStore.register()` to own it. I still need to check that it does before I drop the per-test calls.

With the shadow call gone, both files no longer need the `ShadowEnvironment` import. The `Environment` import stays in the editor test because it still uses it. Robolectric may reset shadows between tests, so the shared setup must apply this on every registration, not once. The existing tests should keep pinning that files written through the media store show up under the public Pictures path.